Several methods, parameters, locals and fields in the main activity and its small deferred-task helper classes have names that say the wrong thing. For example, the daily-stops container is called "warning", the callback run after a date is picked is called "before", the bin-toggle method is called "addRows", and the method that moves a stop up is called "showRows". Some names are just numbered placeholders, like "values6", "source2" and "fields3". These names make the code hard to read and easy to misuse. Rename them so each name says what the thing is or does. Behaviour must stay exactly the same.

The activity works, but many of its identifiers point readers the wrong way. In drawDailyStops the LinearLayout that gets cleared and refilled with stop rows, the Google Maps buttons and the missing-address notice is called warning. Only one of the labels it holds is a warning, so the name is wrong. The method reached through MainActivityRefreshTask is called showRows, but all it does is call moveDailyStop with direction -1. The bin toggle in stockResults is called addRows, yet it adds the key to openedBins or removes it, then redraws. pickDay calls its consumer before, although it runs after a date has been chosen. Elsewhere there are values6, source2 and fields3, a bulk-picking list named slips, single-letter confirm parameters, and queueLoad's tab, message and now, which LoadSync.enqueue receives as a tour, a code and a quantity.

The fix is renaming only, so I choose names from what each value really holds. The container becomes container, and the stop-up method becomes moveDailyStopUp, matching moveDailyStop. The bin toggle becomes toggleBin. The pickDay callback becomes picked, and the copied loop index becomes position. readValues, stop, read and pickable describe their contents. savedLoadTours has a local named state that shadows the activity's state field, so I rename it stored to avoid confusion. In showDispatchRoute the layout called dialog sits next to an actual AlertDialog named routeDialog, so it becomes content.

I considered inlining the helper Runnable classes as lambdas, since the down button next to them already uses one. That would change the structure and reach into other files in ways that are not needed. Keeping the classes and renaming their fields and constructor parameters to match the activity is the smaller, safer step. MainActivityRefreshTask gets container, stops, key, scroll and index, and calls moveDailyStopUp. MainActivityListTask gets open, key, stock and result, and calls toggleBin. MainActivityFilterTask and MainActivitySaveAction are renamed the same way, and AutoSyncJob's getMainExecutorCompat becomes postToMain, since it just posts to a main-looper Handler.

The edge cases are about shadowing and capture. pickDay's lambda already has parameters view, year, month and day, so picked cannot clash with them. In drawDailyStops I call the copied index position. That is separate from the int position that moveDailyStop later reads from getScrollY, because the two live in different methods. The stop-loop variable in the dispatch route is named stop inside a for loop whose counter is still named source, so no other stop is in scope there. In confirm, the new parameter name action shadows nothing that the AlertDialog builder chain uses. The lambda parameters d and i stay as they are.

The other changes needed are every call site and reference to the renamed methods. That covers the Javadoc links in the task classes and the constructor calls in stockResults, drawDailyStops and the material picker. MainActivityFilterTask still passes its collections to applyFilter in the same positional order. Any other callers of showRows or addRows elsewhere in the project still need a search, probably none exist.

No test should see any change in behaviour. The useful checks are that moving a stop up and down still reorders the list, saves the id order under key and restores the scroll position. Toggling a bin must still open and close it. The date picker must still pass month plus one. queueLoad must still pass its arguments to LoadSync.enqueue in the same order. A clean compile plus these checks on screen, or existing unit tests if there are any, would confirm nothing moved.